The chat object adapter loads avatars through image-loading classes whose names are unclear, so nobody can tell what the code calls. It should refer to the image library's usual public entry point and request type, so the avatar code is readable and fits the other adapters now being cleaned up.

Today ChatObjectAdapter2 imports `f.e.a.c_2` and `f.e.a.k_2`. It builds an avatar request with `c_2.x(fragment).q(object.avatar).f()`, sets a placeholder with `b0(dr)`, and loads into `holder.avatar` with `D0`. The placeholder `dr` is `rc_default_group_portrait` for GROUP objects and `user_circle` for everything else. The sibling adapters make the same kind of call through `c_2.v(context)` and are moving to `Glide.with(context)`. So I am treating `c_2` as Glide and `k_2` as `RequestBuilder`. I read `x` as probably the fragment overload of `with`, which still needs a check.

I will only swap the imports and the entry point, from `c_2.x(fragment)` to `Glide.with(fragment)`, and type the request as `RequestBuilder`. I will keep `q`, `f`, `b0` and `D0` as they are, since renaming those too would widen the change. `RequestBuilder` stays a raw type, as the old type was used here. A check should confirm this still compiles and that group and non-group rows still get their own placeholders.